The account API (captcha, user info, verification code, registration, password reset) still sits on an old, separate networking base class and callback type. Other parts of the app each import their own copy of the callback from a different package. The login, registration and forgot-password screens should all go through the one shared request layer, with a single callback contract. This matters because duplicated base classes drift apart in behaviour. It also makes the presenters hard to keep in step with the APIs they call. Endpoints, parameters, hosts and request tags must stay as they are.

Today `AccountApi` extends the `BaseApi` from the `y4` package and takes that package's `JsonCallback`. Each of its five methods builds a `RequestParams` from the args' base args and adds its data fields. It then calls `request(url, params, callback, tag)`. The captcha call uses the Hnaa host from `CommonUrlConstants`. The other four use `ApiUrls.getHomaHost()` plus a service code path. Elsewhere in the app, `JsonCallback` is imported from `app.request`, `app.http` and a bare `http` package. That means at least four parallel definitions of the same idea exist.

The cause is that the networking layer was never consolidated. I want every API class on the `app.network3` `BaseApi` and `JsonCallback`. The home API already needs the same import switch. In that base class, the method that posts a params object is `postParams`, with the same argument order, so each call site becomes a one-word swap. I prefer that to keeping `y4` alive or adding a `request` alias to the new base class. An alias would keep two names for one thing and make the old layer harder to delete later. URLs, the Hnaa-versus-Homa host split, the data keys and the tag strings all stay as they are, so the server sees the same requests.

The callback contract changes too. The shared `JsonCallback` delivers results through `onResult(JSONObject, int)` rather than `onResponse`. The anonymous and static callback classes in `ForgetPasswordPresenter` and `RegisterPresenterImpl` must be renamed in step, and their imports pointed at `app.network3`. Otherwise they would not compile against the new `AccountApi` signatures. Any other implementors of the old callbacks probably need the same rename, and I still need to search for them. The weak-reference and null checks inside those callbacks stay untouched.

A test should pin down, for each `AccountApi` method, the full URL (host plus path), the data args put into the params, and the tag. The captcha call especially must keep the Hnaa host. The test should also check that a JSON result reaches the presenter callbacks through `onResult`. For example, registration should still dismiss its loading dialog before the response code is checked.